Some local names in the import code are misleading or redundant. The intent's package is held in a variable called `seek`. The header-detected image extension is called a "fallback" even though it takes priority over the guessed one. `uniqueFile` copies its parameter into a second name for no reason. These names make the import flow harder to follow and maintain. Behavior must not change.

In ImportManager, the source-package lookup reads `intent.package` into `seek` and returns it if it is non-null. Nothing is being sought, so I'll call it `intentPackage` to match what it holds. In the copy routine, `detectedExtFallback` is set from `detectImageExtFromHeader` on the first non-empty read. It is then used as `detectedExtFallback ?: guessedExt`, so it is actually the preferred value and `guessedExt` is the fallback. The old name reads backwards. I'll rename it `detectedExt` in its declaration, where it is assigned, and where it is used. `uniqueFile(dir, fileName)` immediately does `val name = fileName`. Renaming the parameter to `name` and dropping the alias is simpler than renaming every later use of `name`.

All of this is local renaming, so the null checks, the header-detection condition and the unique-file naming loop stay the same. Callers of `uniqueFile` pass the file name positionally in the call shown. Any other call sites that use the named argument `fileName` would break, so I still need to check them. The same cleanup is probably being done in nearby processors. Existing tests should pass unchanged: an image whose header is detected still gets the detected extension, a short first read still falls back to `guessedExt`, and name collisions still produce unique files.